The activity's view-model field is named as though it holds a MainViewModel, but it actually holds the lazy wrapper. The zero-valued constant's name also misdescribes its role. Both names should say what they really are, so readers stop confusing them with real view models.

MainActivity builds a ViewModelLazy in its constructor and stores it in a field called viewModel. The comment there already points out that nothing is created until first access. Still, the name makes every caller look as if it is touching the view model itself rather than the lazy. That gets more confusing now that the new initial-load coroutine holds an actual MainViewModel in a field also called viewModel. I am renaming the activity field to viewModelLazy and updating the comment to match. The constructor arguments and the owner and extras lambdas stay exactly as they are. I am also renaming the constant DEFAULT_FLAGS to STATE, keeping its value of 0, because it probably isn't used as a flags default.

Every reference to MainActivity.viewModel and DEFAULT_FLAGS elsewhere in the project still needs a look, and each one has to move to the new names. There is no change in behaviour. The only thing worth pinning down in a test is that constructing the activity still does not build MainViewModel until viewModelLazy is first read.